When the server answers with "非法token" (account signed in elsewhere), the app shows the "signed in elsewhere" toast. But if either LeanCloud installation save fails, the user is never logged out and stays in a dead session. Logout should always follow, whether or not the saves succeed.

Right now the "非法token" handler in CarValidationFragment saves the AVInstallation. Only if that save succeeds does it put an empty "notify_mobile" and save again, and it calls ErrorManager.logout() only when that second save also succeeds. So a network hiccup on either save leaves the user signed in with an invalid token, even though they have already been told to log in again. The push cleanup is best-effort. It shouldn't gate logout. I'll keep the order the same so a successful save still clears notify_mobile before logout. Logout will run unconditionally in the second callback and in a new else branch of the first. I won't call logout up front in parallel with the saves, because that could race the installation cleanup.

The same nested pattern sits in OwnerGarbOrderDetailsFragment (three places), MyOrderFragment, PassengerOrderActivity, DriverPublishFragment and MyOrderActivity. Probably other places too, which still need a look. Each needs the same edit, and each nearby comment has to stop saying logout needs both saves. A test should pin down three cases: logout on both saves succeeding, on the first failing, and on the second failing. It should also check that notify_mobile is cleared only when the first save succeeds.